In the third tab's hot-videos dialog, a thumbnail that finishes downloading after its row is already on screen never shows up. The row keeps whatever image it had when it was drawn until something else redraws the list. Separately, when loading the hot list fails, the "热门信息获取失败！" toast appears, but the background worker that reported it apparently never finishes. Late thumbnails should appear on their rows as soon as they arrive, and a failed load should leave no worker thread running. The tests for this dialog should check both.

Today the discuss fragment fills the hot list from the popular videos and starts thumbnail downloads through its getImg(HotInfo, String) method, which stores the result on the HotInfo. The adapter reads getImg() when it builds a row. If the bitmap lands after the row exists, nothing probably tells the adapter, so the ImageView keeps the earlier bitmap. The failure path probably shows its toast the way UserDetailActivity did until now: Looper.prepare(), then show the toast, then Looper.loop() on the worker. That leaves the thread looping with no way out.

For the thumbnail, the fix I want is that storing the bitmap happens on the UI thread and is followed by a notify on the adapter. Then any row already built is rebuilt from the new HotInfo. Setting the ImageView directly from the worker is an option, but rows get recycled, and it would touch views off the main thread. For the toast, I'll do what UserDetailActivity now does and post it with runOnUiThread, which lets the worker end instead of looping. Other screens are being brought in line the same way, and their tests now also assert that no worker is left looping.

In the test, I take the first row's HotInfo, remember its current bitmap and check that the row shows that exact instance. Then I call the fragment's getImg reflectively with another thumbnail URL. I wait until hot.getImg() is a different object, and then until the bitmap the row shows is that same object. Comparing identity with assertSame and == matters here, because comparing bitmap contents could pass even if the row was never updated. The new row helper shownImage reads the drawable of R.id.hot_image on row 0 through ListView. That way it reflects what is actually displayed, not a view built fresh from the adapter.

In the failure test, after checking that the toast starts with "热门信息获取失败！" and that the title stays "加载中...", I add assertNoWorkerLeftLooping(). That pins down that the error path no longer parks a Looper on its worker. Whether other paths in the fragment still use the prepare/loop pattern needs a look while I'm there.